The "my trip standard" screen only has a test for the empty case, where plane, train and ship all read "暂未设置标准". It is never checked against a user who really has standards. The screen should show the user's allowed seats for each vehicle, and list the hotel standards that name the user. These should be taken from the company that the user's department belongs to, so employees see the rules that apply to them.

The current test builds a bare screen for user 2 with org 5 and no standards. It asserts "暂未设置标准" on lab_planestd, lab_trainstd and lab_shipstd and a false highseasontripstd. That shows nothing about how ErMyTripStandardPlugin finds standards. Related work elsewhere (payees, loan imports, contract pushes, changing the applier) resolves the company by walking from the user's department up to the org whose pattern marks a company. Here the plugin probably reads the current org directly, so standards kept at company level would be missed. I want the lookup to go through the user's department to its company, in the same way as that related work.

The scenario needs users, departments, orgs, an org pattern and standards. That is too much for an inline string, so I will move it into a data file read by ScreenRun.runFile. The test should pin down several things. Plane shows the single "Economy". Train joins two seats as "Second class、 First class", which keeps the separator and the order fixed. Ship still falls back to "暂未设置标准" when that vehicle has no standard. The billlistap rows are exactly [901], so hotel standards that do not name the user, or belong to another company, are left out.